The main menu no longer fits the reworked screen base class and app-data access that the other screens (rules, about, game settings) now use, so it needs to move onto the same shape. Separately, its back-button handling is wrong: whether pressing back just clicks instead of opening the exit dialog currently depends on the game difficulty being medium. Difficulty has nothing to do with it. Whether back is blocked should be the platform's decision. Otherwise players on some difficulty settings cannot reach the exit dialog, while others get it where the platform doesn't want it.

Right now onBack in MainMenuScreen plays SoundEffect.CLICK whenever main.isDifficulty(Difficulty.MEDIUM) is true. Otherwise, if no menu dialog is open, it shows DialogId.EXIT. Tying back suppression to a gameplay difficulty looks like a leftover. It means a medium-difficulty player gets a click and no exit path. I'm switching the condition to main.platform.isBackBlocked() so the platform layer decides. That is where back-key policy belongs, because it differs per device and store rather than per game setting. The dialog branch stays exactly as it is, including the note that exitApp() runs right after the exit dialog is shown in the same call. Once difficulty is out of this file, the game.difficulty.Difficulty import goes too.

The rest is bringing this screen in line with the base class and AppData changes that RulesScreen, AboutScreen and GameSettings already follow. The overrides layoutPortrait, layoutLandscape and layout become buildPortrait, buildLandscape and relayout. relayout still calls super.relayout(), resets root defaults to zero padding, sets top padding by orientation and re-shows the menu dialogs. In show(), setTransitionFlag(true) becomes setFlag(true). The main menu keeps passing true where RulesScreen passes false. AppData.getConfig() becomes AppData.instance.config for the cheatEnabled check in both orientations, and AppData.getAppName() becomes AppData.instance.appName for the title. I keep the uppercase(Locale.ENGLISH) call because the Turkish dotted-i concern still applies. The portrait grid and the landscape column, along with their widths, heights and paddings, are untouched.

I considered leaving old-name shims on ResponsiveScreen so this screen could migrate later. But the sibling screens already moved, and a half-migrated hierarchy invites overrides that silently stop being called. So I'm renaming here directly. I still need to check whether isDifficulty is used anywhere else. If nothing else uses it, it could probably go. I also need to confirm that every platform implementation provides isBackBlocked.

For tests, I'd pin onBack's three outcomes. When the platform reports back blocked, only the click plays and no dialog appears, whatever the difficulty. When it isn't blocked and no menu dialog is open, the exit dialog shows. When a dialog is already open, nothing new is shown. A layout check should confirm the promo button shows up only when config.cheatEnabled is set, in both orientations. The title should stay uppercased under a Turkish default locale.